The maintenance and sanitation scheduling screen has three problems. When the user backs out of the budget picker without choosing anything, the screen crashes on return. The date shown on the date button is not kept when the activity is recreated, for example after a rotation. The labor-limit validation opens database cursors and never closes them, so resources leak each time it runs. The screen should survive a cancelled budget selection, keep the chosen date across recreation, and release its cursors.

In onActivityResult, the branch for requestCode 15 calls data.getExtras() right away. When the user cancels the budget picker, data is probably null, and that call throws before Objects.requireNonNull is reached. I will wrap the whole body of the branch in a null check on data. In that case tplId keeps whatever value it had, which the comment says defaults to 0. I won't add a resultCode check on this branch, because the other branch already handles RESULT_OK for the keypads and I'm only addressing the crash. The cast to Integer stays as it is.

For the date, I'll override onSaveInstanceState and store mPickDate's text under the key "fecha". onCreate also has to read it back from savedInstanceState. That part still needs a look, because it may already restore the value or may need code that puts the text back after the layout is set. A test should rotate the screen after picking a date and check that the button text is the same.

In the validation code, the Cursor rs is reused. It first iterates the Labores query, and later, when tipoControl>1 and not 9, it is reassigned to the Lotes query. I'll close rs once the first loop finishes, before the tipoControl check. I'll also close it again just before it is reassigned in the second method that queries Lotes. Calling close twice on an SQLite cursor does no harm, so placing the close right before rawQuery is fine even if the cursor is already closed. The Lotes cursor itself should probably be closed after use too, and I still need to check that further down.